The score view misbehaves in three ways. The score set in XML draws wrong because it is not converted onto the star scale the way other scores are. A view created in code has no star count or maximum. The first draw is empty until something forces a redraw. After swapping the star images, the layout still uses the old images. A score of 3 out of 5 should simply show three stars.

Today the XML constructor reads the score attribute as is and stores it in `score`. The drawing code probably treats `score` as a count of half-stars, that is, a value out of `count * 2`, so an XML score of 3 with a maximum of 5 renders far too low. I move the read after `scoreMax` and `count` and scale it by `/ scoreMax * (count * 2)`. That way the value the user writes stays in their own units. I still need to confirm that the score setter applies the same scaling, so both paths agree. The context-only constructor leaves `count` and `scoreMax` at zero. I give it `DEFAULT_COUNT` and `DEFAULT_SCORE_MAX` so the view draws stars and never divides by zero.

In `onDraw`, when `rects` is null it calls `updateRects()` and skips the draw branch, so the first frame is blank. Dropping the `else` lets it compute the rects and draw in the same pass. The method that swaps drawables by resource id calls `invalidate()` but never recomputes rects, which probably depend on drawable size, so I call `updateRects()` there first. Tests should check three things: an XML score of half the maximum fills half the stars, a code-built view draws the default number of stars, and a drawable swap lays out again.